The app has no in-app browser. The web view screen exists only as an unused layout, so nothing can open a page such as the user agreement. Add a screen that loads a given URL (web or bundled asset) with a title bar, a back button and load progress. The bar shows the caller's title, or else the page's own title. Back should step through page history before closing the screen.

The binding class for activity_web_view currently has only the base constructor and no fields, and its comment says no code uses the layout. The activity needs typed access to the included title bar, the progress bar and the X5 WebView. So the abstract binding gets public final fields for commonTitle, progressBar and webView, filled from a wider constructor. That matches how the generated Impl passes bindings[1] to bindings[3]. Looking views up by id in the activity would work, but it breaks from the data binding pattern that BaseVmActivity probably relies on. The field types must match the real views: the Tencent WebView, not the framework one, and CommonTitleBinding for the include.

The Impl has to change with it. It maps four slots, registers the include and the view ids, and forwards rebinds and lifecycle to the contained title binding. A Robolectric test should open the screen with a file asset URL and a title. It should check that the URL was loaded and that a page title from the chrome client does not overwrite the caller's title.